The game config names its dimensions as card terms: the player count is called the suit count and the cards per hand the rank count. That misleads anyone reading the player-tab and player-entry code. The accessors and fields should say what they actually mean: player count and hand size.

Right now GameConfig exposes getRankCount and getSuitCount. GameController stores rankCount = 13 and suitCount = 4, and GameTable uses suitCount as the number of PlayerHands and rankCount as each hand's max size. PlayBoardFragment.setupPlayerTabs compares playerCardAdapters.size() against getSuitCount() and loops over it to build one adapter per player. The behaviour is correct, but every reader has to know that "suit" means "player". Comments in MainActivity and GameTable even apologise for the mapping.

I'm renaming this to getPlayerCount and getHandSize across the interface, the controller fields, the init parameters and all callers, rather than just adding comments, because the names are the problem. In this fragment only the guard condition, the loop bound and the comment change. The guard still skips rebuilding tabs once the adapter count matches, so a repeat call adds nothing. PlayerEntryFragment and the dealing loop in GameTable need the same rename. A test should check that init(156, 13, n) yields n player tabs, n entry rows, and hands capped at 13.